The push notification sound in MyService is set from a hard-coded numeric resource ID inside an android.resource URI. That number is tied to one build's generated resource table. It can silently point at the wrong resource or at nothing once resources change. The sound path should always resolve to the intended notification audio file.

In onNotification, MyService builds the sound URI as "android.resource://" plus the package name plus the literal 2131034112. It then passes this to pushService.setNotificationSoundFilePath. That integer is an aapt-generated ID, and IDs get reassigned whenever raw or other resources are added, removed or reordered. So the URI can break without any compile error. The fix is to reference the generated constant for the raw sound, R.raw.notify, and import com.velrino.hz.R. The compiler then tracks the ID and fails the build if the resource goes missing. I keep the android.resource scheme and the package name from getPackageName(). I only swap the path segment, because the push SDK takes a string path rather than an ID. This follows the same pattern as the neighbouring cleanup that replaces magic numbers with named constants, such as the toast lengths and request codes.

I still need to confirm that res/raw/notify exists and that com.velrino.hz is the package R is generated into. If getPackageName() ever differs from the resource package, for example with an applicationId suffix, the URI still uses the runtime package name, and that stays correct. A test should check that the built URI ends in R.raw.notify and that it resolves through ContentResolver to a readable stream.